The parcel adapter that round-trips a map from route models to vehicles calls its stream helpers through unclear single-letter names, which makes reading and writing hard to follow and check. It should use the stream library's proper range, reduce, of and forEach calls, with the parcel format unchanged.

Right now readMap reads a size, then calls Stream.a(0, size).a(new HashMap<>(), ...), and writeMap calls Stream.a(entries).a(entry -> ...). The overloaded `a` hides which call is a range, which is a reduce, which wraps a collection and which is a forEach. I'm switching these to Stream.range, reduce, Stream.of and forEach so the intent is plain. The parcel layout stays the same: writeMap writes the count, then key and value for each entry, and readMap reads key before value.

With the named reduce, the seed's type can't be inferred from a bare new HashMap<>(), so I give explicit type arguments and cast it to Map<MasstransitRouteModel, Vehicle>. TypeSetAdapter has the same pattern and gets the same treatment. A round-trip test should check that an empty map and a multi-entry map come back equal. It should also pin down that a duplicate key keeps the later value.